When a dangerous goods line whose container is not among the waybill's containers is clicked, the container number of the entry record is marked in error. If that line is then removed, the mark stays. It should clear, since the line it refers to no longer exists.

Today `R_CtnComboBox.apply` takes the clicked row from the event, checks its CTN against the waybill's containers and marks TMP.DGL.CTN. The mark only goes away on the next click, or on the next load through `VP_Bol.resetCtnComboField`, as the class comment says. Removing the offending line does not go through either path, so the entry field keeps an error about a line that is gone. I'll remember the clicked row in a `marked` field on each apply. In the constructor I'll add a change listener on the DGL `SubDataSet`. When `marked` is no longer among `countAll`/`getAllAt`, the listener clears the messages on TMP.DGL.CTN for `IMPOSSIBLE_EVENT`. I still need to check that this is the event the mark is raised with.

I prefer a data listener to clearing in the visual template's remove action. It reacts to any way the line disappears. The listener fires on every change, but it returns early while the marked row is still present, so removing some other line keeps the mark. If the last click had no row, `marked` is null and clearing there is harmless. I should also confirm whether the "all" accessors still count rows pending deletion. If they do, the removed row would still be found and nothing would clear. A test should mark a line, remove it and expect no messages on the field. It should also remove a different line and expect the mark to stay.